The comment screen calls its adapter and its list callbacks by names that no longer match the shared adapter base class and the listener interfaces used elsewhere. Other screens, such as search and the lock screen, are moving to the common names at the same time, so this fragment has to follow or it stops compiling. Paging, reply-to-parent, posting a new comment under the "new comment" heading, and pull-up loading should all keep working exactly as before.

Right now the fragment depends on comment-specific names. The reply callback is onSubReplyClick. A loaded page of comments goes to the adapter through setComments. A freshly posted comment goes in through insertComments, either at index 0 with a new-comment heading or at i + 1 just after the existing heading. Pull-up paging is handled in onLoadMore. The adapter now extends MyBaseAdapter and its constructor takes a plain List. Its listener and the pull-to-refresh listener use general names, so these overrides and calls have to be renamed to match.

The replacements are onChildReplyClick, addItems, insertItems and onPullUpToRefresh. I'm using the base adapter's generic methods and not keeping comment-specific wrappers, because other screens are also switching to addItems on their adapters and one vocabulary is easier to follow. The one call that needs care is the paging path. addItems appends, so I still need to look at whether setComments appended to the list or replaced it. If it replaced, then moving to addItems changes what a second page shows. The same goes for flattening: the constructor flattens comments, and I need to check that comments added or inserted later get the same header and child treatment.

The body of the load-more override stays as it is, including the lastLoadKey guard against asking for the same last comment id twice. Renaming the method only matters if the refresh view really calls onPullUpToRefresh, so that is worth confirming. A test should check three things. A second page should append after the first, with no duplicates. A top-level post should land directly under the new-comment heading. A reply should still be routed to the parent comment.